ValidateCommandInternal still builds boxed values with the deprecated Long constructors just to compare or stringify primitive longs. It also keeps single-use local variables that are returned immediately. This produces deprecation warnings on newer JDKs and adds noise. The class should drop the deprecated constructors and redundant temporaries without changing any observable behaviour, as part of a wider cleanup pass.

Today the due-time check wraps `curDate.getTimeInMillis()` in `new Long(...)` and builds a second `Long` from the stored preference string, then calls `compareTo` and tests the result with `>= 0`. The method that records the next time turns `timeInMillis` into a string the same way. Both forms are deprecated. `Long.compare` on two primitives gives the same ordering as `compareTo` on the boxed values. `Long.parseLong` throws NumberFormatException on non-numeric input just as `new Long(String)` does, so the existing comment about that exception still holds. `Long.toString(long)` yields the same text as boxing and calling `toString()`. I prefer these to `Long.valueOf`, which would still box for no reason.

`isInternetAvailable` and `sendValidateRequest` each store a result in a local and return it on the next line. Returning the expression directly changes nothing, and `sendValidateRequest` keeps its fallback to `VALIDATE_ERROR` for codes that are not in `sInt2StatusMap`. The same kind of tidy-up probably belongs in the model and dialog factory code, so those files should get a look as well. A test should pin the behaviour that must not drift: an equal timestamp still counts as due, a malformed preference still throws NumberFormatException, and the stored string round-trips through `parseLong`.